On the language screen, the keyboard listener that hides the ad area while typing and shows it again afterwards no longer matches the screen. It expects an old screen reference type and an ad view that is a ConstraintLayout named clAdContainer. The ad area must still hide and return with the keyboard.

Today KeyboardVisibilityListener keeps a listener typed as LanguageScreenRef. In onGlobalLayout it works out whether the keyboard is shown and acts only when keyboardShown is null or differs from the new state. It then reads languageScreenRef.activity.binding.clAdContainer, casts it to ConstraintLayout, and posts it gone or visible through ViewUtils. The language screen has moved to a ScreenBinding whose ad view is adContainer, a FrameLayout, so that cast would fail. The list adapter now also takes a LanguageItemListener that wraps the LanguageActivity.

I'll retype listener to that same LanguageItemListener so both parts of the screen share one handle. Because it is a data class, two listeners for the same activity compare equal, which probably helps when the listener is registered again. The ad view is already typed in the binding, so I'll read adContainer directly and drop the cast rather than swap in a FrameLayout cast. The old LanguageScreenRef import goes. Whatever assigns languageScreenRef from listener still needs a look to confirm it accepts the new type.

A test should pin three things. Showing the keyboard hides adContainer. Hiding it makes adContainer visible again. A repeated layout pass in the same state does nothing.